The bean classes carry fields that nothing reads: envelope code and message values, and copy-pasted pagination classes. CourseCommentsBean is one of them, with its own PaginationBean that duplicates others. Trim the beans to what the app actually uses so they stay easier to maintain.

CourseCommentsBean declares code and message from the response envelope, plus its own nested PaginationBean with total, per_page, current_page and total_page. TeacherSellCourseInfoBean and MyNoteBean carry the same four-field class, copied. The header comment also still lists "code : 1" as part of what gets parsed. My plan is to drop code and message, along with the comment line, and point pagination at OtherQesListBean.PaginationBean. That gives a single shared pagination shape, and I'm assuming it holds the same four fields. I'll keep result and ResultBean as they are.

Since the JSON parser ignores keys that have no matching field, dropping these fields doesn't change how responses parse. Before I go ahead, I still need to check two things. First, any caller that reads CourseCommentsBean.code or message, or names CourseCommentsBean.PaginationBean directly, has to be updated. Second, OtherQesListBean.PaginationBean has to match these field names. A good test parses a sample page and checks that result and pagination.total_page fill in correctly.